When searching contacts by tele address or fetching a contact's distribution list details fails, the web service drops the error codes it collects. Callers get an empty or null answer and cannot tell a failure from "nothing found". These calls should return the error code and message, like the other calls do.

In both methods the catch block turns each service error into an ErrorMessage and adds it to errList, but errList is never put into anything the method returns. In the contact search, the caller gets `response` without any error entry. In getContactDLDetails, `distList` starts as null, so on failure the method returns null. A client asking for a city-only search or an unknown contact id sees no code at all.

I will wrap the collected messages in one response object per method and add it to the returned list. That is a ContactResponse with setCodeMessages in the search, and a DistributionListResponse in getContactDLDetails. For the second method, distList has to start as an empty ArrayList instead of null so there is something to add to. The success path still replaces it with whatever the service returns. I still need to check that `response` in the search method is non-null before the catch. Tests should pin down that a search with only a city returns its error code, and that an unknown contact id in getContactDLDetails returns its code rather than an empty reply.